After Send Key Image(s) to PACS, reopening the study leaves its IMS KEY IMAGES series out of the frame's series. Opening it also throws a NullPointerException in getRatioLimit. Saved key images should open like any other series of the study.

Right now IMS_KEY_IMAGE is declared with (true, true), the same flags as IMS_PRESENTATION_STATE and THIRD_PARTY_PRESENTATION_STATE. The first flag probably marks a series as a presentation state. The frames drop presentation states through PresentationStateFilter, so a key image series typed IMS_KEY_IMAGE by the search disappears from them. There is a second cause. KeyImageSeriesReader builds a KeyImageSeries from the PR objects but never keeps it as its own dataset. Its calibration and the frame's compression check then ask getDatasetFor for the image id, get nothing, and getRatioLimit fails.

I would rather fix the type itself than special-case key images in the filter, because every consumer reads that one enum. I'll flip only the first flag to false and leave the second flag as it is. I'll rewrite the javadoc so it says key image series are shown like image series, and that the presentation-state manager only offers the product's own and third party states.

Other readers of the first flag still need a look, to confirm that nothing relied on key images counting as presentation states. In the reader, the built series has to be stored with putDataset before its images are added.

The test should build a reader over one IMS KEY IMAGES PR object. It should check that the filter's all-predicate accepts the reader's series header. It should also check that createValidatedDataset returns the same object that getDatasetFor gives back for its image id.